The Booster screen's code is hard to follow because several names don't say what they hold. The counter field that tracks boost progress is just `i`. The radio button read back from the follower group is called `uncheck`, though it is the selected one. The follower count shows up as `cap` or `carroyo`. The random-delay helper is named as if it returned seconds, but its result goes to `Thread.sleep`. I'd like these renamed so they describe their purpose, with behaviour unchanged. The existing Booster test, which reads the progress counter directly, has to keep passing.

This is a naming cleanup in the Booster activity, with no behaviour change. The field `i` is the step counter. `getIncrement` pre-increments it with `++this.i`, and a UI-thread runnable resets it to 0 and then, when `myApp.isActive` is true, loads the interstitial ad. The local loop counter `int i = 0` in the boosting loop already shadows that field. That makes it hard to tell which one a line means. I'll rename the field to `step`. The loop's local `i` can stay, since it really is just a loop index.

`showFollowerConfirmation` and `reCalculate` both get the checked id from the `totalFollowers` RadioGroup. They look up the RadioButton for it and store it in a variable called `uncheck`. That's backwards, because it is the checked button, so `checkedButton` fits. In `showFollowerConfirmation` the computed count is `cap`. It goes into `followerToShare` and into the dialog title, so `followers` reads correctly. In `calculateFollower` the local `carroyo`, defaulting to 1000, has no clear meaning. Renaming it to `followers` makes the switch over the radio ids read as what it is. Each branch stays as it is: a random value in a range, such as `Math.random() * 50.0D + 1` for the 1–50 option, up to `* 2001.0D + 10000` for 10000–12000. The default of 1000 for an unmatched id also stays.

`getRandomSeconds(min, max)` returns `SecureRandom().nextInt(max - min + 1) + min`, and its only use here is `Thread.sleep(getRandomSeconds(10, 500))`. `Thread.sleep` takes milliseconds, so the name is misleading. I could change the values to real seconds and convert them. That would alter the pacing of the progress animation, which isn't the goal. Renaming it to `getRandomMillis` fixes the description without touching timing. It's private, so I only need to update its callers within the class.

The rename of `i` is the one that reaches outside the file. The field is package-private, not private. BoosterTest asserts `assertEquals(0, this.booster.i)` after a full boost. Its comment says every step has been counted, so the next boost starts from the first step. That assertion must switch to `this.booster.step`. Other classes in the package might also touch the field, so I should search for any other uses of `Booster`'s `i` before renaming. The rest are all locals or private members, so the compiler will catch anything I miss inside the class.

I'm not making `step` private or adding an accessor, even though that might be tidier. The test reads the field directly, and changing its visibility would go beyond a rename. The `hud` and `progress` fields, and the unreferenced-looking `activity`, stay as they are.

For testing, the existing BoosterTest is what matters. It checks that the HUD is no longer showing after the run. It checks that the wait, boosting and step messages were seen. Through the renamed field, it checks that the counter has reset to 0. If all of that still passes, the reset path and the increment path still behave as before. Beyond that, a build is the main check, since every change here is a rename a compiler would flag if I left one out.